The VoIP call engine's fields and log tag have names that don't say what they hold, such as voIPListener and logTag. I want them renamed to descriptive names across every notifier and handler that reads them. The behaviour must not change, so the code is easier to follow and maintain.

MediaChangedNotifier runs on the UI thread after being posted. It checks handler.engine.voIPListener again because the listener can be cleared in the meantime. If the listener is null, it logs an error under VoIPCallManagerImpl.logTag and returns. Otherwise it calls onMediaDestinationChanged(mediaInfo) and logs success. The logic is fine; the field and tag names are the problem. The call manager's listener field and tag constant are being renamed to iVoIPCallListener and TAG. TAG matches the name MeetingManagerImpl already uses for its tag.

This class needs the listener and tag references updated, and nothing else. The null-check, early return and message text stay exactly as they are. The same rename has to reach VideoRatioNotifier, DtmfNotifier, CallEventsNotifier, both switch-call-type notifiers and CallEventHandler. Any other readers of these fields in the project probably need it too, or the build breaks. The compiler will flag any reference I miss. A test should confirm two things: with a registered listener, onMediaDestinationChanged gets the same mediaInfo; with the listener cleared before run, no callback fires.